The adapter's order rows no longer build against the order delegate because its `onBindViewHolder` calls pass arguments by name, and those names no longer fit the delegate. Order rows should compile and bind exactly as before, with and without payloads.

Both binding paths in AgreementAdapter route `TYPE_ORDER` rows to `orderDelegate.onBindViewHolder`. They pass `holder`, `item`, `position` and, in the payload path, `payloads` as named arguments. Named arguments tie the call to the callee's declared parameter names. They also fail outright when the target is a Java method or a function-type value. The delegate is probably changing in one of those ways elsewhere, so the names break the build. The fix that breaks least is to pass the same four values positionally. Renaming the arguments to the new names would keep the coupling that causes the break.

Positional calls only work if the delegate still declares its parameters in the order holder, item, position, payloads. I need to check that, since a swapped position and item could still type-check in some generic setups. The three-argument and payload overloads must also still resolve to the right methods. Mock rows and the click listener, which uses `bindingAdapterPosition`, stay as they are. A test should check that order rows bind the right item, that partial updates still reach the delegate through the payload path, and that a click reports the holder's adapter position.